The upload test keeps its own private listener that records the last upload state the project manager reports. A new end-to-end test of the project upload screens also needs to wait on that state. Make the recorder available to every test that uses the shared cloud test support, so the copy is not duplicated.

Right now `UploadTest` defines a package-private nested class `States`. It implements `ProjectManager.ProjectDataStateChangeCallBack` and keeps the value passed to `onUploadStateChange` in a volatile `last` field. The tests then poll that field, for example waiting until it reads -3. The other callbacks do nothing. The upload-screen test I'm writing has to wait on the same signal. It's in the same package, so in principle it could reach `UploadTest.States`. But depending on another test class's nested helper ties the two tests together, and copying the class would let the two versions drift apart.

`CloudTestSupport` already holds shared helpers such as `Reply`, so `States` goes there as a public static class with a public volatile `last`. That needs a `ProjectManager` import. `UploadTest` then drops its nested class and imports `CloudTestSupport.States`, so its existing references keep compiling. The field stays volatile because the upload work probably calls back on another thread. `UploadTest` should behave exactly as before, and the new screen test should be able to register `States` and observe the final state.